Each Robolectric test in the idiom hero module currently wires up its own process-wide state. It sets the app context itself, points the HTTP base URL itself, and leaves singletons and the tap guard carried over from earlier tests. Tests should start from the state a freshly launched app process would have, so their results do not depend on test order or on per-test setup boilerplate.

AppDatabaseTest calls BaseUtil.setAppContext(RuntimeEnvironment.getApplication()) before AppDatabase.getInstance(). ServerFlowTest does the same in its setUp. All tests share one class loader, but Robolectric gives each test a new application with new files. So a cached AppDatabase INSTANCE, or the GamePropsCountHelper, PlayCountAssist and CoinManager singletons, can still point at the previous test's app. FastClickUtils also keeps a last-tap time, while Robolectric's clock restarts for every test.

I want a test application subclass of IdiomHeroApplication. Its onCreate sets the app context and EXTERNAL_FILES_DIR, clears those singletons by reflection, and resets mLastClickTime, all before super.onCreate(). Adding a reset method to each production class is the alternative, but it would only exist to serve tests. With the application doing this, the explicit setAppContext line here becomes redundant. The manifest or Robolectric config still has to select this application, which I need to check. A test should confirm the database works with no manual context setup.